The callback names on the list view listener interface describe the wrong events. The pull-to-refresh release is called onScrollIdleAwayFromTop, and the swipe-up and swipe-down gestures are called onScrollEnd and onLoadMoreScrolling. The names should match what actually happens, so that implementers hook the right behaviour.

Today NFListView calls onScrollIdleAwayFromTop when the header is released at or past headerHeight, which is a pull-to-refresh. On ACTION_UP it also checks the vertical distance from downPoint. It calls onScrollEnd when the finger has moved up more than 30 px, and onLoadMoreScrolling when it has moved down more than 30 px. None of these names says what triggers the call. That is why the list fragments wire onScrollEnd to onLoadStart and onLoadMoreScrolling to onLoadStop, which is confusing to read.

I plan to rename only, to onRefresh, onSwipeUp and onSwipeDown. Adding new methods alongside the old ones would leave two sets of callbacks to keep in step. The renamed methods keep their current bodies, so the one I am editing still starts ShopListLoadTask with mode 0 and an empty string when the network is available. The interface, every implementer and the call sites in NFListView all have to change together, or the build breaks. The same goes for the class comment, the swipe example comment and the two booleans I am renaming for clarity. Other implementers not yet looked at still need checking. Because nothing changes at runtime, a test only needs to confirm that a release past 30 px upward still leads to onLoadStart.